Two names in the status cache dialog code say something other than what they do, and that misleads anyone reading or calling them. The method that toggles the panel's controls treats true as "enable" and false as "disable", which reads backwards under its current name. The font helper that returns a dialog-unit width is named as if it returned the average character width. Both should be renamed to say what they mean, with the behavior left unchanged.

StatusCachePanel.setBusy(boolean busy) assigns the flag straight to `active` and then calls updateControls(). So setBusy(true) enables the controls and setBusy(false) disables them. The Javadoc even has to warn about the "inverted sense", and the comment in onDialogOpened repeats the confusing setBusy(true). I'd rather rename it to setControlsEnabled(boolean enabled) than flip the parameter's meaning. Flipping it would silently invert every existing call, while a rename keeps each call's argument exactly as it is and only corrects the reading. The warning in the Javadoc then goes away, the comment in onDialogOpened gets the new name, and so does the call in refreshStatus.

Likewise, Fonts.averageCharWidth is documented as returning the width of a horizontal dialog unit, a quarter of the average character width. The HelpLabel call multiplies it by 400 dialog units, so dialogUnitWidth is the honest name and the arithmetic stays the same. Callers in other files also have to follow: ScanFailureCallback, ScanSuccessCallback, TaskListener, and the three EdtActions in RootsLoadTask all pass true and keep doing so. Other users of averageCharWidth still need a search. No new test is needed. Existing tests only have to compile, and they should still show that the controls come back enabled after load, scan success and scan failure.